The form and page classes break their reference wiring into a chain of private helper methods. buildRef calls the first helper at its end, and that helper calls the next one at its end. Right now the helpers are called anothermethod0 and anothermethod1. The names say nothing about their job or about where they sit in the chain, so anyone reading or extending the wiring has to trace the calls by hand. The helpers should get names that make their position as later parts of buildRef obvious. Behaviour must stay exactly the same.

In this form class, buildRef wires the sub-node hash and the superclass (super.buildRef() only on the first call), then the shared expressions, then each sub-node's own buildRef, and then starts on the header attributes. At its end it calls anothermethod0. That method sets the large observer table on attr[7], running from attr[7524] down to attr[9], and then calls anothermethod1. anothermethod1 is the last link: it sets the header attributes from attr[8] to attr[27], the ListeUdlande filter, and the restriction on attr[26]. The names carry no meaning. The comments already have to explain that each method is called last by the one before, because the name gives no hint of that.

I want names that say each method continues buildRef and in what order. buildRefPart2 and buildRefPart3 do this: buildRef is part one, and every further split follows the same numbering. The several page classes use the same helper names with the same chaining, so I rename them the same way everywhere to keep the convention consistent. Pages with only one helper end at buildRefPart2. Both methods are private, so nothing outside the class can call them, and a plain rename inside each class is enough. I am not merging or restructuring the methods, because the chain exists to stay under the JVM's 64 KB limit per method.

Comments that name the old identifiers need updating too. That includes the Javadoc on buildRef, the note before the first chained call warning that a new split-off method must be called from the end of the one before it, and the note on the attr[7] table about the constant 0 expressions. The page classes have similar comments about subNode[0] and subNode[1] being set at the end of a helper. Any other reference to the old names, in the files not shown or in tooling that produces or reads these classes, still needs a check.

Behaviour should not change at all. A useful check is that buildRef still wires the same expressions and observer arrays, for example the attr[7] observers and the header attributes attr[8] to attr[27]. A repeated call to buildRef should still re-run everything except super.buildRef().